The portfolio gallery screen reaches into its toolbar and refresh layout through fields whose names are unclear, such as the toolbar's menu icon and a bare single-letter flag on the refresh layout. The screen should keep the same behaviour: a three-dots menu, pull-to-refresh, and no automatic load-more when the pager reaches its end. It should get there through readable, supported members so the setup is clear and survives changes in those components.

Right now the activity sets the more-dots drawable on mToolbar.menuIcon and turns off auto load-more by assigning false to mRefreshLayout.U. That single-letter field says nothing about its purpose, and poking it directly skips whatever the layout does in its setter. The toolbar component is probably getting its menu view renamed to menuButton in the same piece of work, so this call site has to follow. Any other screens that touch menuIcon will need the same update, and I still need to look for them. For the refresh layout I'll call setEnableAutoLoadMore(false) and add a short comment saying pages load only when pulled. That keeps the intent clear without exposing internals.

The rest of the setup stays as it is. Load-more and refresh stay enabled, and the current pager item is set without animation.

To check the change, I'd confirm two things. The toolbar still shows ic_more_dots. Scrolling to the last page does not trigger a load until the user pulls.